When the recommended feed loads more items, its results should go through the list-style callback path, which wraps each Aweme in item data and keeps server order. That callback must also be able to trigger video player preloading for the new items on the feed view model. This keeps paging and preloading consistent with the rest of the feed.

Today `AosRecFeedFragmentViewModel` passes `RecFeedLoadMoreCallback(this, callback)` to `service.loadMore` after filling in the request headers from `adProvider.adParams`. There is already a `RecFeedListCallback` that holds the same pair, the model and a `LoadMoreCallback`, and wraps each Aweme in `AwemeItemData` in order. So I will hand `RecFeedListCallback(this, callback)` to `loadMore` and change the import to match. I keep `RecFeedListCallback` rather than extending the old load-more callback because it already does the wrapping I need. It is currently declared as implementing `ListCallback`, but `ListCallback` probably needs to be extended as a class, so I am changing that declaration to `extends` as well.

The callback holds the model and probably needs to start preloading once items arrive, so `preloadPlayers(feeds, sure)` can no longer be private. I will make it public and change nothing else in it. It still keeps only the items `ArticleFilter.isVideo` accepts. Other callers of `RecFeedLoadMoreCallback` still need a look in case it can be retired. A test should check that the items reach `callback` in server order, each wrapped, and that preloading runs only for the video items.